The reverse-video feature still writes its extracted jpg frames into the media directory. It also reads them back from there for re-encoding. Other command builders now keep throwaway files like these in the app's temp directory, which the frame grab, thumbnail and effect previews all use. Reverse should do the same, so its intermediate frames sit with the other cache data and no longer end up beside media. The reversed result should keep its name: the source file's name without extension, plus "-Reversed", as an mp4. It should also keep its existing output location.

ReverseVideoCommandGenerator builds its pipeline in three pieces. The extract command writes frames named like <prefix>%04d.jpg under AppDirectories.getMediaDirectory(). The encode command reads the same pattern from that directory with -framerate placed before -i. The reversed parts are then concatenated into a file whose name comes from FileUtils.getBaseName of the source plus "-Reversed". That name is turned into a path by FileNames.createFilePath(outFile + ".mp4", null, null). Elsewhere in the codebase, scattered helpers are being folded into a smaller set. Temporary outputs go to getTempDirectory(), output paths come from FileNames.buildOutputPath, and stems come from FileUtils.getFileNameWithoutExtension. This generator is one of the places still on the older names and on the media directory.

The key coupling is between extraction and encoding. Both build the path from the same directory plus the same prefix plus "%04d.jpg". If I move only one of them, ffmpeg encodes from an empty pattern and the job fails. So both builders switch to getTempDirectory() together, along with the comments and Javadoc that describe where frames live. I'm not adding a parameter for the directory. Every other generator already asks AppDirectories directly, and a second way of choosing the location would only invite the two halves to drift apart.

For the final file I switch to buildOutputPath with the same nulls. NoiseEffect passes null as the directory for a final render. It also passes a null extension for images, where the path already carries one. That suggests the two nulls here mean "default output location, keep the .mp4 I appended". I still need to read buildOutputPath to confirm that, and to confirm it avoids name clashes the way createFilePath did. Likewise, getFileNameWithoutExtension must strip only the last extension, as getBaseName did, so that "my.clip.mp4" still yields "my.clip-Reversed.mp4". Otherwise reversed names would change for users. I should also check that whatever cleans the temp directory does not run while a reverse job is between extraction and encoding. The comment near the merge says the joined video is queued for cache cleanup when audio is added, and that part stays as is.

A test should build the extract and encode commands with one prefix. It should then assert that the extract output argument and the encode input argument are the same temp-directory path ending in "%04d.jpg", and that neither points at the media directory. A second check should confirm the concat output name for a source like "/x/clip.mp4" is built from "clip-Reversed" with a .mp4 extension.